Every activity that overrides the network callback's onFailure names its parameters differently: code/title/message, errorCode/errorCodeStr/errorMsg, httpCode/respCode/msg, code/msg/fullMsg, errCode/errMsg/errDetail, and others. Some of these names suggest the wrong meaning, such as "title" for what is really a response code string. Readers cannot easily tell which argument holds the user-facing text. The overrides should use one consistent, accurate naming across the app, with no change in behaviour.

Right now, the onFailure overrides in ArticleDetailActivity take an int named code, a String named title and a String named message, and they toast message. Other activities pick their own names for the same three slots. In BusinessCircleActivity the second string is called msg and the third fullMsg. In InformationActivity they are message and displayMessage. So the word "message" points at different positions in different files, and the third argument is the text every one of them shows. I am settling on status for the int, code for the first String and message for the displayed String. That mirrors what the values probably are: a numeric status, a response code string and the human-readable text. The base callback's declaration probably uses these names or should be made to match, and I still need to check it.

This is purely a rename inside each override signature, plus updating the bodies that referenced the old third name (detail, errorMsg, msg, fullMsg, displayMessage, errDetail) to use message. In ArticleDetailActivity the bodies already call showShortToast(message), so only the signatures change. I have to watch for any body that used the old first or second name, since those now mean something else. No runtime behaviour changes, so any failure-path test that checks the toasted text still applies. Compilation across all the touched activities is the real check.